The parking retry step, like its sibling step and callback classes, takes its loader as a type nested inside GeoDownloadManager. The loader dispatch is being moved to a standalone top-level loader type. This class should accept that type so the package compiles and GeoDownloadManager loses the nested-class dependency.

ParkingSequenceStepRetry currently holds a `loader` typed as `GeoDownloadManager.MeshWorkLoader`, brought in through an explicit import of the nested class. The loader logic is being moved into its own `TileLoader` type in the same package. Once that happens, the nested import stops resolving. So the constructor parameter has to switch types and the import has to go. No new import is needed because `TileLoader` lives in `com.brisavik.knsdk.map.knmaploader.worker.manager`. I could keep a typealias to avoid touching every consumer, but that would preserve the coupling the move is meant to remove.

The same change applies to ParkingSequenceStep, TextureSequenceStep, BatchCompletionCounter, ParkingFetchResponseHandler and GeoMeshLoadCallback. In some of those, calls also become static-style calls on `TileLoader`. Whatever this class's invoke body does with `loader` still needs a look, in case it calls a member that now lives on the companion. A compile of the package pins this down, and so does a test where a retry continues with the remaining list through the new loader.